Once the client holder disconnects, for example because the user signed out, `getTransactor` quietly returns null. Callers then fail later with an unclear null error, or send nothing without any notice. A disconnected client should fail at once, with an error that says why it disconnected.

At present `ClientHolder.getTransactor` returns the volatile `transactor` field as-is. `disconnect` sets that field to null before it records `disconnectReason`. So after sign-out, callers get a null and must check for it themselves. I want `getTransactor` to read the field once into a local and throw `IllegalStateException` with "Disconnected: " plus the reason when it is null. The single read matters: a second read of the volatile could see a different value than the one that was checked. I also swap the order in `disconnect` so the reason is written before the transactor is cleared. That way a reader who sees null should already see the reason.

Existing tests that expect null have to change. The sign-out test in `OtherTasksTest` should now assert the throw, and it still checks the disconnect reason and the status code. Bridge request tests should check that a callback completion after disconnect throws with a message that contains "signed out", and that a request write throws too. Other callers that null-check the transactor probably need a look.